The profile editing backend calls (fetching ref data, photos and settings-edit data, saving the profile, posting single field updates) live in a class named `d_2`. That name says nothing about what the class does, so call sites are hard to read. The class should get a name that describes its role.

Right now `ProfileDataLoadTask` picks a backend fetch by case. Case 0 calls `d_2.fetchRefData`, case 1 calls `fetchPhotos`, and case 2 calls `fetchUserSettingsEditData`. Every caller reaches these through the fully qualified `com.bumptech.glide.d_2`. The class also carries `saveProfile`, `postJsonAsync` and `fetchUserEditData`, which are used from `BonusClient`, `BonusManager`, `TaskRunnable`, `ProfileEditFragment`, `ProfileRefHolder` and `ImageLoadTask`. Together they form the profile edit API, so I rename the Kotlin class to `ProfileEditApi` and keep it in the same package. Moving it out of the package would touch far more than the name, so I leave that for later.

This is a pure rename. Method names, signatures and the `variant` constructor field all stay the same. Each call site has to change, and the error handling and cancellation checks around the calls must stay exactly as they are. The class comment still mentions `d_2LibraryParts`. That name probably needs a look too, but it is outside the build. There is no behaviour to pin down, so success means everything compiles and the existing load and save paths still work.